The view and threading helpers are spread across several packages, including shared.core.base.ext and various kit util packages. Each screen imports them from a different place. CallCarFragment should use the single shared app utility package for visibility, click and delayed-run helpers, with no change in behaviour.

CallCarFragment gets clickNoRepeat, gone, invisible, visible and visibleOrInvisible from shared.core.base.ext. It also uses postAnim(1000) from there to attach observeAppConfig one second after the other observers, so the background update lands after the view is set up. The app.util package now holds equivalents of these helpers, and its top-level runDelayed posts to a main-looper Handler. Other screens are moving to app.util too, so this fragment should follow. I'll repoint the imports and replace postAnim with runDelayed(1000). The one-second delay stays the same. I'm assuming postAnim also ran its block on the main thread; that needs a check, because observeAppConfig presumably touches views.

visibleOrGone has matches in app.util, such as visibleIf and showOrHide, but I'll keep importing it from shared.core.base.ext for now. runDelayed is not tied to the lifecycle. As with postAnim, the block can run after the view is destroyed, and observeAppConfig in that state needs a look. A test should confirm the config observer is still attached only after the one-second delay, and that the clickNoRepeat throttling still works.